The code that clears a logged-out account from the object cache is five copies of the same loop. Each loop walks one entity type (folders, messages, threads, thread representations, filters), matches the account name and removes the item by its id. The per-account cache around it has similar boilerplate: anonymous accessor classes and a private adapter just to say "this is the account, this is the key". I want the account cleanup written once, driven by method references, so a new entity type needs one line. What gets removed, and for which account, must not change.

Today `onExecute` reads the login from `getParams()` and removes the `MailboxProfile` keyed by it. It then runs five nearly identical loops over `cache.getAll(...)`. Each loop compares `login.equals(x.getAccountName())` and calls `cache.remove(clazz, id)`. The only differences are the class, the account getter and the id getter. Folders and thread representations are removed by `getRowId`. Messages, threads and filters are removed by `getId`. That mix is exactly the kind of detail that goes wrong when a sixth loop is copied by hand.

`BufferedPerAccountCache` is dropping its two-method `Accessor` in favour of a one-method `Getter<T>` that returns `Object`. `MailCache` and `FiltersCache` are moving to pass method references directly. That gives me a ready functional type for this command as well. I will add a private generic `remove(Class<T>, Getter<T> account, Getter<T> id)` that does the loop once, and call it five times with method references. I'd rather reuse that `Getter` than declare another local interface in this command. `MailCache` just removed its own private `Getter` for the same reason. The id getter returning `Object` is fine, because it only feeds `cache.remove`.

The match stays `getParams().equals(account.get(item))`. That is the same direction as the old `login.equals(...)`: an item with a null account never matches, and a null login would fail the same way it always did. The profile removal remains a direct keyed call, since profiles are keyed by login rather than scanned. I remove items while iterating the result of `getAll`, exactly as the old loops did. That is unchanged, though it probably deserves a check that `DoubledObjectCache.getAll` returns a snapshot. Each id getter must match the one used before for its class (row id or app id), or the removal silently misses items.

A test should fill the cache with items from two accounts for all five entity types plus both profiles, then run the command for one login. It should assert that every item of that account is gone and every item of the other account is still there. A second case should cover an item whose account name is null and check that it is left alone.